Across the activities, title bar items are configured with a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 happens to mean "visible." The calls should state their intent in readable form, with no change to what users see.

In BGInviteActivity's initViews, the title "好友邀请" and the back button are set through titleBar.setItem, with 0 as the second argument. I take that argument to be a visibility state. In Android, View.VISIBLE is the constant 0, so the behaviour is already correct. The bare number just hides the meaning, and it is easy to confuse with INVISIBLE or GONE. Replacing it with View.VISIBLE makes the intent plain and changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported already, though I'll check.

I could also change the BGTitleBar API itself, for example with a boolean or a convenience overload. That would touch the widget and every caller for little gain. Using the platform constant is the smallest clear fix. The same pattern appears in many other activities, including ID_RIGHT_TEXT calls, so I'll apply it consistently wherever setItem is called with 0. No test is needed beyond confirming that the title bars still render the same way.